The buy-shares flow test checks too little of what the user sees. It clicks the instrument page's Buy button without confirming that the button shows its label. On the order entry page it only checks that Next is on screen, not that its word is readable. It also stops once the order completes. Nobody checks that the portfolio header returns to the account name afterwards, even though the order entry header showed the instrument's symbol. The test should fail if a button's title is empty, wraps or is clipped, or if the portfolio header is left showing the symbol after the purchase.

The test reaches the instrument page through InvestingRoutesKt.openChart and waits for a ChartFragment. It then finds btnBuy and performs a click, with no look at what the button displays. On the order entry page it settles the layout, checks the shares field's hint, and calls LayoutCheck.assertShown on btnNext. In the completed-order test it waits for the ticket dialog to contain the completion text and for the held count of ACME to rise by one, and then ends. A button whose title is blank, wraps to two lines or is cut off would pass, and so would a header still showing the symbol after the user returns to the portfolio.

For the buttons I want one check that reads the word the way the window lays it out. Both btnBuy and btnNext are CustomAlertButton, so I cast them and compare getText() with the title view's text. I rely on a shared InvestingUi helper that asserts the title is shown, has a positive text size, sits on one line, and measures no wider than its view. That check belongs in the shared test utility rather than inline, because other investing tests probably want the same thing. Before measuring the Buy button I settle the layout for 500 ms, since widths and line counts mean nothing until layout has run. I also assert the text is non-empty first, because an empty label would otherwise match an empty title and pass.

For the header I have to get back to the portfolio from wherever the completed order leaves the user. The route there may take more than one step. I press back on the activity and settle for 300 ms each time, until PortfolioFragment is shown, with at most five presses. The bound keeps the loop from spinning if back never reaches the portfolio. After the loop I assert PortfolioFragment outright, so a missed target fails clearly instead of going on to check the wrong screen.

With the portfolio shown and settled, I compare the activity's txtTitle with the account name from ServerApi.Instance's executor buffer, after checking that the header is shown. I also assert that txtSymbolName has GONE visibility. Checking GONE rather than just an empty string catches the case where the symbol view keeps its space in the header. I look these views up on the activity rather than on the fragment because the header belongs to the activity's frame.

Two imports are needed: PortfolioFragment for the loop and the assertion, and CustomAlertButton for the casts. Whether the app already resets the header when the portfolio returns still needs a look. If it does not, this test is what should catch it.